When MallMainActivity is opened fresh through startWithTab, it ignores the requested tab and shows the default one. The tab is only applied when an existing instance is brought forward. Both a first launch and a relaunch should open on the tab the caller asked for.

startWithTab builds an intent for MallMainActivity that carries the tab tag. Its comment says CLEAR_TOP brings an existing instance forward, so the tab is picked in onNewIntent rather than initView. That only covers the case where the activity already exists. On a cold start onNewIntent never fires. initView disables swipe-back and calls initTabs, and nothing reads the tag from getIntent(), so currentTab probably stays at its default of 0.

The fix is to call the existing selectTab right after initTabs in initView, passing getIntent(). That way the first launch and the reuse path share one piece of logic and don't drift apart. It has to come after initTabs so the tabs exist before one is selected. I need to check how selectTab handles an intent that has no tag extra, since a plain launch should still land on the default tab. I also need to update the startWithTab comment. A test should launch fresh with a non-default tag and assert that tab is selected, then check that a relaunch through CLEAR_TOP still switches tabs.